The codebase has several near-identical wrappers for named sentinel objects. ParcelUtils uses one type for its UNDEFINED and REUSABLE_CLAIMED tokens, and BillingHelper uses another for its completion-state symbols. These should share a single sentinel type, so identity comparisons and naming behave the same everywhere and there is one less duplicate class to maintain.

ParcelUtils declares UNDEFINED_TOKEN and REUSABLE_CLAIMED_TOKEN as Token instances built from a name string. BillingHelper declares its COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED symbols as StateSymbol instances built the same way. Both types appear to exist only so a named object can be compared by identity. I am moving everything onto one Marker type that takes a name, and I am changing only the declared types, not the field names or the name strings. The hidden alternative is to keep Token and make StateSymbol extend it. That would leave two types in place and would not remove the duplication.

Anything that declares a variable, parameter or return as Token or StateSymbol, or checks instanceof against either, probably needs updating. I still need to search for those uses. A test should check that each constant is identical to itself and distinct from the others, and that toString still yields the given name if callers rely on it.